Startup can hang or quietly go wrong in several ways. If the storage permission prompt is still open, the startup thread waits for completion but nothing ever starts the database initializer. Anyone calling waitForStartup also hangs forever when startup finishes without an active model. Failed database copies are ignored, which leaves half-written files registered as usable databases. Overlapping operations stack up progress dialogs that are never dismissed. Startup should always finish, waiters should get a clear yes or no, copy failures should be reported, and one progress dialog should stay up until all work is done.

Today, when requestPermissionWithCallback reports that WRITE_EXTERNAL_STORAGE is still pending, the startup thread blocks on startupLock until startupComplete and then returns. It never reaches the code that starts the initializer. The comment says the selection carries on from onRequestPermissionsResult, but only the selection does. Nothing else appears to drive startup to completion, so this thread can wait forever. I want the pending case to skip only the selection step, meaning the expansion download request and showStartupDialogIfNeeded, and then fall through to the shared path that starts the initializer and waits. A local storagePermissionPending flag, checked before requestExpansionDownload, does that without duplicating the wait loop. It also lets me remove the early return.

waitForStartup has a related problem. It loops on isStartupReady(), which by its own doc needs startup to be complete and a model to be active. If startup finishes with no active model, for example because nothing was selected or loading failed, every caller blocks with no way out, since interrupts are swallowed. I'll wait only on startupComplete and return dbReady && activeDbModel != null. Callers still get false for "not usable" but are no longer stuck. The doc comment needs to say this. I should probably also check each caller of waitForStartup to make sure it handles a false return instead of assuming a model exists.

Both copy paths ignore what copyStreamToFile returns. In the expansion-file path there seems to be a copySuccess variable in scope, so assigning the result to it lets the code below see a failed copy. I should check how copySuccess is used further down. In the local user db path, the copy runs inside the launcherAppConfigurator thread, and updateDbAppInfo runs even if the copy failed. That registers a broken database under dbName. I'll record the result in a one-element boolean array, since the anonymous runnable can only capture final locals. On failure the runnable returns before updateDbAppInfo. After join(), the outer code deletes zipDataFile and sets it to null, so later code doesn't treat a missing or partial file as valid. I went with the array rather than a field because the result belongs only to this call.

The progress dialog currently gets a new ProgressDialog every time an operation starts. The progressDialog reference is overwritten, earlier dialogs lose their reference, and the dismiss path only closes the newest one. I'll create and show a dialog only when progressDialog is null. On dismiss I'll check pendingOperations == 0 before closing it and then set the field to null so the next batch gets a fresh dialog. Both runnables run on the UI thread, so the null check and assignment don't race each other. I still need to confirm that pendingOperations is decremented before the dismiss runnable reads it. Otherwise the last operation could leave the dialog up.

Edge cases: the permission callback might run before or after this thread starts the initializer. I need to check that the two paths don't both start one, or that starting twice does no harm. If dbReloadRequested was cleared just before, that still holds. If the local copy fails, zipDataFile may already be missing, and delete() returning false is fine.

Tests should cover several things. Startup should complete when the permission is still pending, with waitForStartup returning. waitForStartup should return false, not block, when startup ends without an active model. A failing copyStreamToFile should leave no registered app info and a null zipDataFile. Two overlapping operations should show a single dialog that closes only after both finish.